The countdown of days until the next pay cycle shows wrong numbers. It reads the day-of-month of a computed duration, so it is off by one and wraps or breaks once the gap passes a month. It should give the true number of calendar days remaining.

Right now getRemainingDaysUntilNextPayCycle takes the absolute difference between millis and currentTime, puts that duration into a Calendar as if it were an epoch timestamp, and reads DAY_OF_MONTH. That treats a duration as a date. DAY_OF_MONTH is 1-based, so a zero-day gap comes out as 1. Any gap longer than a month wraps around. On top of that, the local time zone shifts the epoch-based date around midnight. The abs() also hides whether the target is past or future.

I'll convert both instants to LocalDate in ZoneId.systemDefault() and use ChronoUnit.DAYS.between(current, target). That counts calendar-day boundaries rather than 24-hour blocks, so DST changes and time of day don't skew the result. A past target now gives a negative value instead of a mirrored positive one. Callers should probably be checked to make sure they handle that. With abs gone, the kotlin.math.abs import goes. ZoneId and Instant need to be imported if the file doesn't have them already.

Tests should pin down:
- the same day gives 0
- one calendar day apart gives 1, even when less than 24 hours separate the instants
- gaps over a month give the exact day count
- a past target gives a negative number